In our base fragment, the loading dialog events from the view model are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, as on the back stack, observers pile up. The wait dialog can then show or dismiss repeatedly, or fire after the view is gone. Each view instance should react exactly once.

Right now registerUIChangeLiveDataCallBack subscribes to getShowDialogEvent and getDismissDialogEvent on viewModel.getUc() with `this` as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again but the fragment itself is never destroyed. If the registration runs once per view creation, which it probably does, every return adds another observer, and the old ones are not removed until the fragment itself is destroyed. A single show event then calls WaitDialog.show several times, and observers stay registered while no view exists.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is torn down. Removing the observers by hand in onDestroyView would also work, but that is more code to keep in sync. getViewLifecycleOwner throws if no view exists yet, so I need to confirm this is called after onCreateView, probably from onViewCreated. A test should navigate away and back, emit one show event, and check the dialog is triggered only once.